When a line-recharge order is refused by the server, or the network fails, the recharge line screen should show the server's message or the network-error message and take down the loading dialog. Today a user can be left without feedback, and with a loading dialog that never goes away.

The recharge line screen probably assumes every call succeeds. This applies to the package load when the screen opens and to placing an order. On a server refusal or a network error, the loading dialog is probably left up and the user sees nothing or too little. The same gap seems to affect the rate-setting, card export, recharge log and card list screens. I mean to handle failures the same way on each of them rather than patch one path. A refused order shows the server's text. A transport failure shows "网络异常，请检查重试...". In both cases the loading dialog is dismissed.

The test covers three cases. First, remove the package the user picks, pay, and expect "套餐不存在". Then set the stub server offline, pay for another package, and expect the network toast with no loading dialog still showing. Finally, reopen the screen while offline so the initial load fails the same way. No order should be recorded. A shared loadingShown helper in the test base checks the latest dialog.